Code that only knows the module interface's stocks-query delegate (the one whose callback is onStocksQueryResult) has no way to run a stock-list query through SmartDBStockListQueryTask. That task accepts only its own smartDBStocksQueryDelegate. Such callers should be able to pass their delegate directly and get the result unchanged.

Today SmartDBStockListQueryTask is built from a stock-data list and an ISmartDB.smartDBStocksQueryDelegate, which it stores in mDelegate. execute() then runs the query on a TPBackgroundTask and reports through result_SearchStocks. The module-side interface in com.example.libinterfacemodule declares a similarly shaped delegate with a differently named callback, onStocksQueryResult. Callers holding only that type cannot use the task.

I'm adding a second constructor rather than changing the task's field type or duplicating execute(). It wraps the module delegate in an anonymous local delegate and chains to the existing constructor. result_SearchStocks forwards errorCode and the list straight to onStocksQueryResult, so existing behaviour and callers are untouched. Both interfaces are named ISmartDB, so the module one needs its fully qualified name. The wrapper does no null check on the passed delegate, so a null would fail only when the result arrives. A test should confirm that the module delegate receives exactly the same error code and list the query yields.